Our region fixtures describe cities with administrative codes and "市"-suffixed names, such as 320100 and 南京市. The backend's city rows use short names such as 南京 and their own ids such as 34. Fixtures and tests should match that real form. Otherwise name lookups, air-point loading by city id and the located-city title are tested against data the server never sends.

The parser test for the region list (#14, rows of id, parentId, name, lat, lng) feeds CityListByVersionApi a province row for 江苏省 and a city row 320100 / 南京市. It then checks that the second parsed city keeps parent 320000 and the name 南京市. The parser passes cells through as given, so the test is fine as it stands. The trouble is that the fixture's city row does not look like the backend's rows. Other tests then pass only because the data everywhere agrees on that wrong form. I am keeping the province row and its code 320000 as they are, so the parentId link to the province is still tested. Only the city row changes, to id 34 and name 南京, and the name assertion follows.

Everything that hard-codes the old city form has to follow. That covers the city pickers and their pinyin lists, the AQI and air-point marker lookups, and StartJobsTest, which should now find id 34 through findCityByName("南京"). It also covers AirScreensTest's nanjing() and the cityid extras. The shared backing data probably needs the same renaming, and I still need to check it. In MapShellTest I want the tests to also check that the default city's air points load by its id. They should also check that a location fix sets the title to 南京 and the synced city id to 34.